The splash screen's optional-update prompt has no test for what happens after the user accepts it. There should be coverage for this case. When the configured suggest_update_version is above the installed version but force_update_version is not, accepting the dialog should open the store link. When the user comes back to the app, the splash should move on to the main screen and not get stuck. A regression here would leave users on the splash.

StartJobTest already checks the update flow by setting config_version_control through setConfig. The test just before this one asserts that a store intent with ACTION_VIEW and the store URL is started, and that the splash is not finishing. Nothing yet covers the second half of the optional path: the user returns from the store and the splash must go on to SuperTasteActivity. For that I need control over the activity lifecycle rather than only a created activity. So I build the SplashActivity with Robolectric.buildActivity and an ActivityController, using the launcher intent from the package manager, and call setup(). After the store is opened, I drive pause, stop, restart, start and resume to simulate coming back.

The config sets force_update_version to "0.1" and suggest_update_version to "3.0". That probably puts the installed version between the two, so only the suggestion dialog appears. I run the splash with AppHost.run, then check that the latest ShadowAlertDialog shows "A new version". I click the positive button and idle the main looper. Then I assert that the next started activity's data string is the store URL. Last, after the resume, AppHost.runUntil must return a non-null SuperTasteActivity within 20000 ms. That timeout is generous because the splash probably does more startup work after resuming. This needs two new imports and no production changes.